Batch data-lock requests over ZooKeeper leave the lock table out of step with the real locks. An item reported as not locked can still get a row in t_mutex_datalock under the caller's user, for example when another user takes the object between the check and the lock. When one row insert fails, the caller gets no error and the ZooKeeper lock stays held with no row behind it. Batch insert and delete failures also vanish without a trace. I want exactly one row for each lock actually granted, no rows for refused items, and a failed single insert to surface as an error and release the lock.

Right now `writeDb` runs the insert in its own transaction and, on any exception, calls `handle.markRollback()` and does nothing else. Its doc comment even says that the caller sees no exception. So `afterLocked` goes on as if the row exists. The ZooKeeper node is held, but `getLockInfo` and anything else that reads the table find nothing. I want the exception rethrown after the rollback is marked, so that `afterLocked` gives the lock up. The caller then gets a `KDException` instead of a half-made lock. I'm keeping the markRollback so that the new transaction is still discarded. A test can force this with an object id longer than the FObjectID column. It should assert three things: `require` throws, `getLockInfo` returns null afterwards, and no row exists for that id.

The batch helpers `batchWriteDb` and `batchDeleteRecord` swallow failures in the same way. They have no single lock to give up, and rethrowing in the middle of a batch would leave the other items in an unclear state. So I'm keeping them non-throwing but adding `log.error(e)`, which makes a failure at least visible. Their doc comments need the same update.

The main bug is in the `batchrequire` loop. Near the end of each item it puts TRUE or FALSE into `result`. Then, outside that if/else, it unconditionally adds a parameter row from `generateInsertSqlParameter`. Any item reported FALSE still gets a row written under the current user and session. That is exactly the race case, where another user wins between the `hasLocked` check and the lock. The fix is to move the add into the TRUE branch, so that a row follows only a granted result.

There is also an earlier branch. It adds a row based on the return code of `batchAfterLocked(true, ...)`, and today it compares that code to 1. Going by what a second operation on an object this session already holds should produce, 0 is probably the code that warrants a row, and 1 is the wrong value. I still need to read `batchAfterLocked` to confirm what each code means. I also need to check that the two add sites can't both fire for one item, because that would write a duplicate row.

For the test, I want a holder that requires "modify" on an object and then batch-requires "view" on it. That should give TRUE and exactly two rows. For the race, I'd subclass and override `hasLocked` so that it lets a second user lock the object mid-call. The batch should then return FALSE for that item, and no row should exist for user 1001.